The forum post list builds its SQL by pasting the topic id straight into the query text, so an id containing a quote breaks the query. The topic id should reach the server as a separate query value, matching the post-detail and reply screens.

Right now the list query wraps `SessionApp.applyid` in single quotes and concatenates it into `mquery.sql`, then adds `order by cjsj desc limit startrow,pagenum`. Any quote character in the id ends up inside the SQL string and changes what the server parses. `PostReplyActivity` is getting the same treatment for `detailid`. So I'll use the placeholder-plus-values approach on the query object here too, rather than escaping quotes by hand.

The plan is to replace the quoted literal with `?` and push `applyid` onto `mquery.values`. That assumes the `commonSql` endpoint binds those values in order, which probably needs a look.

I'm leaving the limit clause concatenated, since `startrow` and `pagenum` are probably numeric. `values` gets one add per call, so if `mquery` is reused across page loads it may need clearing first; that also needs checking.

A test should confirm that an id containing a quote still returns its posts, and that paging and newest-first ordering are unchanged.